The header navigation action button passes a scroll-delta value into the icon button's notification-count badge, a meaning that field was never meant to carry. Stop it. Also give the header navigation file and its bar composable stable JVM names, so that Java callers and tooling can rely on them.

Right now HeaderNavigationActionButton forwards action.scrollDelta as notifCount to the icon button. That takes a number about scrolling and shows it as a badge count, which makes no sense for a navigation action. The action type is being defined as a data class that holds only icon, iconContentDescription, onClick and modifier, and it has no scrollDelta. So the right fix is to drop the notifCount argument, not to wire in some other count. The button keeps its Secondary emphasis, Ghost appearance, modifier and content description. I should probably check that no other call site still reads scrollDelta.

Separately, I'm pinning the facade class with @file:JvmName("HeaderNavigationKt") and marking HeaderNavigationBar with @JvmName("HeaderNavigationBar"). Then the JVM-visible names won't drift if the file or the function is renamed. A test should confirm that the action button shows no badge, and that the bar still renders its title and its actions at both ends.